Endpoint lookups on the moment/video route catalogue are inconsistent. Callers use a mix of names: some end in "Post", some start with "get", and some drop the "user" prefix, as in momentLikePost() next to userMomentFavoritePost(). Resolving a URL is also done two ways, url() or getFullUrl(). The result is hard to read and easy to get wrong. I want one uniform way to reference each moment and video endpoint and to read its URL, used the same way everywhere. Every request must still go to the same endpoint it does today.

Right now ContentRepository picks its routes through calls on UserMomentVideoRoutes with no shared pattern. Toggling a moment like calls momentLikePost() or momentUnlikePost(). Favoriting calls userMomentFavoritePost() or userMomentUnfavoritePost(). Deleting goes through userMomentRemovePost(), and deleting a moment comment through momentCommentRemovePost(). The video side follows the same "user…Post()" pattern. Elsewhere, fetchers and suspend helpers use a "get…" form instead: getUserVideoDetail(), getUserMomentList(), getUserVideoNearby(). Those helpers then read the address with either url() or getFullUrl(). So the same idea, "the endpoint for X", is written at least three ways, and the URL comes out two ways.

I think this grew piecemeal as endpoints were added. None of these accessors take arguments; each just names a fixed endpoint. That makes a single read-only property per endpoint the natural shape. The property is named after the resource and action, such as userMomentLike, userVideoCommentList or userMomentCommentReplies, and the route exposes its address as a url property. I'm choosing this over renaming the functions or adding aliases beside the old ones. Aliases would leave two names for each endpoint and let them drift apart. A clean cut means the compiler flags every caller I miss.

The renames are not all mechanical, so these need care. momentLikePost, momentUnlikePost and momentCommentRemovePost lacked the "user" prefix. Their replacements must point at the same moment endpoints and must not collide with a video route. The like/unlike and favorite/unfavorite branches must keep their boolean mapping: liked true goes to the like route, false to unlike, and the same for favorited. I also need to confirm the new url property returns the same full address that getFullUrl() returned in MomentCommentPageFetcher and VideoPlayInfoFetcher. If getFullUrl() and url() differed, say in whether a base host is prefixed, those two fetchers would change behaviour quietly.

The change reaches beyond ContentRepository. Every caller moves to the new form: the comment reply fetchers, the moment and video comment list lambdas, the publish-comment paths for both content types, and the moment list, mine and nearby fetchers. It also covers the video detail, play-info, visitor and publish suspend functions. In VideoPlayInfoFetcher, the parseApiResponse call passes its fallback message and type positionally rather than by name. The arguments stay in the same order, so behaviour is the same. Probably other files still use the old accessors; the build will list them.

A test should pin down, for each public repository operation, the exact path and HTTP method sent. That covers moment like/unlike, favorite/unfavorite, delete, comment delete and video comment list, plus the same operations for short videos. Each boolean branch should hit a distinct endpoint, and the moment and video variants must never share one. Where a fake HTTP layer is available, check that the resolved URLs match the old ones character for character. The fetchers that used getFullUrl() matter most here.